The account container screen is out of step with the rest of the account screens. It still loads user data through the old common account view model and uses base-fragment hooks that the base fragment no longer offers, so it does not build against the current base class. The container should get its user data from the shared profile view model, refreshed whenever the screen resumes, and hook into the base fragment the way the other account tabs now do.

Today `AccountContainerFragment` imports `common.AccountCommonViewModel` and calls `loadData()` on it in `onResume`. It overrides `setupViews()` and calls `subscribeBaseViewModel()` after kicking off goals and challenges loading. The goals and challenges fragments are moving from `initViewModel()` to `observeBaseViewModel()`, and `AccountTabBaseViewFragment` stops overriding `setupViews()`. That probably means `BaseFragment` no longer declares `setupViews`, so the `override` modifiers here fail to compile. I keep `setupViews()` as a plain empty method rather than deleting it, because other callers may still need a look. I switch the container to the same observation entry point as the tabs.

For user data I import `profile.ProfileViewModel` under the alias `AccountCommonViewModel`. That keeps the field name and the other uses in this file unchanged, rather than renaming every reference. The resume path then calls the profile model's refresh-user call in place of `loadData()`. I still need to check that the profile view model is obtained with the same scope as before, so the common tab and the container share one instance. A test should pin down that resuming the container triggers a user refresh, and that goals still reload and the challenges flag is still re-read on every resume.